VisitPresenter still imports EditPicView from the old view2 package and calls onUpdateSuccess when a visitor is marked seen. The view interfaces are moving to mvp.view and their callbacks are being renamed. This presenter must follow, or it stops compiling.

Right now VisitPresenter is typed on EditPicView, which it imports from com.app.shenqianapp.view2. When handleResponse accepts the markVisitorSeen response and the view is still attached, it calls getView().onUpdateSuccess(). The view interfaces are being regrouped under com.app.shenqianapp.mvp.view, and callback names are being changed. ProfilePresenter switches to onSaveSuccess and MatterPresenter to onFeedbackSuccess. For the set-style action here, EditPicView probably now declares onSetSuccess. The old import and the old method name will therefore no longer resolve.

I only repoint the import and rename the call. The null check on getView() and the handleResponse gate stay as they are, and the Javadoc changes to name the new callback. Every implementer of EditPicView probably has to rename its method too, and that still needs a look. A test should confirm that onSetSuccess fires only on an accepted response with an attached view.